The push tests and the start-up test each have their own way of checking whether the app asked to start the registration service. PushTest has a private helper, and StartTest has an inline loop over all started services. The check should exist once, in the shared test support, so both tests agree on what "registration was started" means and a future change only needs to be made in one place.

PushTest has a private static startedRegistration that drains shadowOf(app).getNextStartedService(). It returns the first intent whose component class name equals RegistrationIntentService, or null once the queue is empty. StartTest uses getAllStartedServices() with a boolean flag instead. The two read the queue differently, since one consumes it and the other does not. I want a single helper, so I'm moving the draining version into Engine, next to launch(), with the same body and a short doc comment. Engine then needs android.content.Intent imported. PushTest calls Engine.startedRegistration, and StartTest replaces its loop with assertNotNull on it. That leaves StartTest with unused shadowOf and Intent imports, which I drop.

I keep the draining behaviour because aTokenRefreshStartsRegistrationAgain depends on it. The first call consumes the launch-time start, so the second call can only find the start that the token refresh causes. A non-draining helper would pass even if the refresh did nothing. StartTest makes only one call per launch, so draining has no effect on it. The tests should still assert that a launch starts registration and that a refresh starts it again.